The Unity targeting bridge still hands user identity (app network user id, player id, ZLive, Facebook and GWF ids and tokens, and social-network auth info) to the ads manager through its own static setters. User identity now lives in the user context held by the manager's shared context, and the manager should no longer carry these setters. The Unity bridge needs to write the same values to the same user state as before, both when cached values are flushed and when a single value is set later. Otherwise Unity games would either stop compiling or stop passing targeting identity.

Today UnityTargetingContext works in two ways. The first is addParametersToManager, which flushes the fields it has cached. Each of mAppNetworkUserId, mPlayerId, mZLiveId, mZLiveToken, mFacebookId, mFacebookToken, mGwfId and mGwfToken is passed only when it is non-null. The auth triple mSnId, mSnZid and mSnAuthToken is passed only when all three are non-null. After that it walks mTargetingParameters. The second way is a set of per-field paths. Each builds a Callable that calls the matching static setter on MeldelixAdsManager, such as setAppNetworkUserId, setPlayerId or setUserAuthInfo, and returns null.

The need comes from where the user state now lives. It is held in a user context inside the manager's shared context, which I reach through MeldelixAdsManager.getZadeContext().getUserContext(). The static shortcuts on the manager probably go away as part of the same work. So every call in this class has to point at the user context instead. The setter names and arguments stay the same: setZLiveToken, setFacebookId, setGwfToken and setUserAuthInfo(snId, snZid, snAuthToken) are the same calls on a different receiver. This is a redirection only and adds no new behaviour.

Another option is to keep thin static forwarders on MeldelixAdsManager so that this bridge needs no edits. I would rather not. That would leave two public routes to the same state, and the point of moving identity into a context object is to have a single owner. Changing the calls here at each site is mechanical and keeps the bridge in line with the rest of the SDK. A small private helper in this class that returns the user context would shorten the lines. I'll keep the calls inline, though, so each Callable still reads as one plain statement.

Some edge cases need care. The null guards in addParametersToManager, including the rule that all three parts of the auth triple must be present, must stay exactly as they are. Otherwise a partly filled Unity context could wipe values that are already set. The Callables capture final locals, and they now resolve the context when they run, not when they are built. That is probably what we want, because by then the manager should be set up. I still need to check whether getZadeContext() can return null before initialization, and what the old static setters did in that case. If they quietly dropped or buffered values, the new path must not start throwing where it used to be silent.

Other code needs attention too. Any other caller of the removed static setters, such as other engine bridges, samples or tests, has to move to the user context the same way. The user context's setters also have to do whatever side work the statics used to do. For example, changing the user id probably also updates the ad quality adapter through its changeUserId, and I need to check that this still happens on the new path.

A test should pin down three things. First, after addParametersToManager, each non-null cached field appears in the manager's user context. Second, null fields leave earlier values untouched, and the auth info is applied only when snId, snZid and snAuthToken are all present. Third, each per-field Callable writes its one value into the same user context that the flush uses, so the two paths cannot drift apart.